The key handling in BoxingCanvas compares the result of getGameAction against bare integers such as 1, 5, 6, 8 and 2, both for key presses and for key releases. A reader cannot tell which direction or action each case handles. The comparisons should name the game actions they mean, so the input code is readable and easy to check, and the behaviour must stay exactly the same.

In both the press handler and the release handler there is a default branch that switches on getGameAction(id). Each case pushes a value onto key_queue_ and increments key_queue_size_. A press pushes a positive code and the matching release pushes the same code negated, for example 8192 and -8192. The cases are written as 1, 5, 6, 8 and 2. These values correspond to the Canvas game-action constants UP, RIGHT, DOWN, FIRE and LEFT, which BoxingCanvas inherits through GameCanvas. I can therefore refer to the constants by name without a qualifier or an import.

Because those constants are compile-time values that equal the literals, switching to them leaves the generated switch and the queued codes unchanged. I will leave the queue codes themselves as numbers, since this task is only about the action comparisons. I still need to check that the same mapping holds in both switches, with 1 as UP, 5 as RIGHT, 6 as DOWN, 8 as FIRE and 2 as LEFT. A test should confirm that each game action, pressed and then released, still queues the same positive code followed by its negation.